The plan-card screens draw every label, price, badge and note, and every pay or WhatsApp button, through calls with unclear names such as y65.b and t96.a. Nothing on screen tells a reader that these are the standard text and button composables. Reviewing the layout code, or changing a price or badge line, means guessing what each call does. I want these call sites to use the recognisable text and button entry points, with the same arguments, so the code reads plainly. The same should be done on the other screens that use these calls. Nothing a user sees should change.

Right now each visible string in the plan cards goes through y65.b. That covers the "you pay" row, the summary rows, the days-left chip, the month tiles, the offer pill, the notes under the buttons, the section title, the saving badge and the count chip. The pay and WhatsApp buttons go through t96.a. The argument shapes make the roles fairly clear. y65.b takes a string, a modifier, a colour, a FontWeight, an optional decoration such as b55.d, an optional TextAlign, a max-lines value, a TextStyle, the composer, and then three trailing ints. t96.a takes an Action, a modifier, an enabled flag, a shape, button colours, and a content lambda built by yh6.c. So these are the Text and Button composables, but the names say nothing about that, and a reader has to work it out at every call.

What's needed is not new behaviour, only readable names at the call site. I'll call TextKt.Text wherever y65.b is used, and ButtonKt.Button wherever t96.a is used. In the other screen classes t96.d plays the TextButton role, so those calls become ButtonKt.TextButton. Every argument stays exactly as it is. That includes the colour, the weight choices such as FontWeight.Bold versus Normal depending on l70.c(color, Dimens.okStart), the testTag modifiers, and the trailing ints: the change bits built from dirty, the second-slot value like 3072, and the default masks like 65496, 65498 or 57306. Before relying on that, I still need to confirm the parameter order and mask layout of these entry points. A single shifted bit would silently drop a colour or a style.

I could wrap y65.b in a small local helper with a descriptive name. But that adds another layer that readers would have to learn, and it would hide the mask arguments behind something that looks like a plain helper. I could also rename only this file. That would leave AddOnScreens, AppScreens, ComposeScreenLambda6 and the rest of the project mixed, so the same call would appear under two names depending on the screen. Renaming directly and across the board keeps one vocabulary.

There are a few things to watch. Some calls pass a non-null modifier and others pass null: the weighted "you pay" label versus its amount, the fillMaxWidth note, and the padded offer and badge pills. Those must carry over unchanged. The days-left text and the saving badge pass 1 for max lines and 3072 in the second int slot, and that has to be kept. The strike-through original price passes b55.d and the flag 100663680. The WhatsApp button passes hasNumber as enabled, while the pay button passes false. Both must keep those values. The remembered click actions (rememberedPay, rememberedWhatsApp) and the composer.q/Y group calls around them are not touched. Some nearby comments still mention z71.Q and z71.N, and in AppScreens a comment refers to y65.b's first argument. Those probably deserve a follow-up tidy so they match the new names.

The same rename also has to land in the other screens that call y65.b, t96.a and t96.d. I'll search the project for any remaining uses, so the old names don't linger in a few places and confuse the next reader.

For tests, the point to pin down is that nothing rendered changes. Screenshot comparisons of the plan summary, the month tiles with and without a discount, the 12-month "best" badge, and the autopay warning should match exactly. The existing UI tests that find nodes by testTag, including the tag with "_autopay" appended and complaints_show_resolved, should still find them. The pay button should still be disabled while the WhatsApp button follows hasNumber. A compile pass alone isn't enough, because a wrong mask would still compile.